The map serializer that holds key and value codecs is built on project-local types for its serializer, descriptor, encoder and error reporting. It cannot take the standard kotlinx.serialization serializers directly, such as the string serializer or a nullable JSON element serializer, so callers building a string-to-JSON map cannot hand them in. A malformed map, where the value index does not follow its key, is also not reported as an ordinary serialization error. The serializer should work directly with the library's own serializer, descriptor and encoder types and fail the way the rest of kotlinx.serialization does.

Today StateFlowHolder keeps its key and value codecs as KSerializer2 and builds a MapSerialDescriptor from their descriptors. It encodes through a ValueWriter and reports a bad index through Callback2.fail with text assembled by MessageBuilder.format, followed by a return. When a key repeats, readInto decides whether to pass the old value to the decoder by testing the value descriptor's kind against Marker2, and it fetches that old value with MapCopier.valueFor. All of these are local names whose exact contracts are unclear. The caller in SharedInstanceProvider is moving to the library's StringSerializer and BuiltinSerializersKt.getNullable(JsonElementSerializer.INSTANCE), and those are plain kotlinx.serialization KSerializer instances. The constructor therefore has to take KSerializer.

I will switch the whole class to library types instead of writing adapters around the local ones. An adapter layer would keep two parallel serializer hierarchies alive and still need a descriptor that the JSON decoder recognizes as a map. LinkedHashMapClassDesc is the descriptor the library uses for its own LinkedHashMap serializer, so a JSON decoder will treat this class as an object-shaped map. That matches the class comment that entries build into a LinkedHashMap and keep insertion order. The fields and constructor change to KSerializer and LinkedHashMapClassDesc. The null checks done with getClass stay as they are, so a null codec still fails at construction.

In readInto, a value index that is not i + 1 now throws SerializationException, with the key index and the returned value index in the message. The old code called fail and returned, which could skip the entry and keep going if fail did not throw. A thrown SerializationException stops decoding at once and is the exception type callers of the library already catch. The merge rule stays the same. For a key already in the map, the old value goes to the decoder as its previous value unless the value kind is primitive, and put always replaces the entry, so the last occurrence wins. The kind test becomes instanceof PrimitiveKind. The old value is read with MapsKt.getValue, which throws for a missing key, but containsKey has already been checked, so that case cannot happen. One subtlety: a key that is present but mapped to null still passes containsKey, and getValue should return that null rather than throw. That is worth a test with the nullable JSON element value.

In serialize, the parameter becomes Encoder, and beginCollection now gets the descriptor plus getSize(obj), which is the library's signature and lets length-prefixed formats write the count up front. There is already a bare getSize(obj) call at the top of serialize whose result is unused. I will leave it alone for now, though it probably only costs an extra size lookup. The alternating key and value element indexes in the loop stay unchanged.

Other places need a look too. Codec2, the base class, probably declares serialize with ValueWriter and must accept Encoder for this override to compile. Any other constructor callers still passing KSerializer2 instances will break, so I need to find them.

Tests should decode a JSON object with a repeated key and check that the last value wins. When the value type is non-primitive, the decoder should see the previous value. A key mapped to JSON null should not throw on a repeat. Decoding where the value index does not follow the key should raise SerializationException with both indexes in the message. Serializing should keep insertion order and report the map's size to beginCollection.